The verse and ad-config models use field names that don't match what they hold. A verse's text sits in `startedDate`. Its book, chapter and verse numbers sit in `correctCount`, `questionCount` and `durationMinutes`. The ad toggle and interval sit in `level` and `score`. Anyone reading the pager, dialogs or share code has to decode these names, and mistakes are easy to make. The fields should be named for what they carry, and the app should behave exactly as it does now.

In the page-change listener, each verse page is built from the `Attempt` object. The verse text comes from `startedDate`, then the book name is looked up from `correctCount`. The reference is `questionCount + 1` and `durationMinutes + 1` joined by a colon, because the stored values are zero-based. The interstitial check uses the first `QuizConfig`: `level == 1` switches ads on, and `position % score` sets the spacing. The code works, but these names come from a quiz/attempt model and say nothing about verses or ads. The comments have to explain them, and that makes the code fragile.

I'll rename the fields to what they hold. `Attempt` gets `verseBody`, `bookIndex`, `chapterIndex`, `verseIndex` and a note text field in place of `finishedDate`. `QuizConfig` gets `showInterstitialAds` and `interstitialCount`. I'm keeping the types and the class names, because this is a naming fix and not a restructure. The arithmetic stays as it is: the +1 offsets, `position != 0`, and the modulo. A count of 0 still throws on the modulo, as before. That is existing behaviour, and I'll just keep the comment accurate.

Other code reads these fields too. That includes `NoteDialog`, both action listeners that build share text and log analytics, and probably the database layer that fills them. All of it has to move at once, or the build breaks. A test should check the output stays the same. Book index 2, chapter 2, verse 6 should still render as the book name plus "3:7", and interstitials should still fire at positions 5 and 10 with a count of 5.